When the app is opened by tapping a push notification, the splash screen starts, but once the main screen appears the push is ignored. The user lands on the default tab instead of the link or tab the notification pointed to. Tapping a notification should take the user to its intended destination on cold start.

Right now MainActivity's onViewBindingCreated goes straight to setting up the tab container and the navigation bar listener. It never looks at the notification that launched the splash. The splash probably receives the push extras but has no way to pass them on, so the main screen starts as if from the launcher. I plan to have the splash park the push Bundle in KeyValueStore under "TAG_PUSH_DATA". MainActivity then takes it once and hands it to PushManager.handlePushClick before initTabs runs. That ordering matters: handlePushClick probably writes the link and target tab into DeepLinkCache, and that cache needs to be filled before tab setup and deep-link navigation read it.

Using take rather than a plain read means the data is consumed once. Because of that, the redirect should not fire again when the activity is recreated, for example after rotation. A null result simply skips the push step. The splash side still needs a look to store the bundle under the same key. A test should check that the tab the push points to gets selected, that a second creation does nothing, and that a normal launch is unaffected.